The extras content provider's helper class, which builds the cursor of reminders and repeats, does not follow the project's Java naming conventions. Its public methods start with a capital letter, unlike the rest of the code. Its constructor parameter and field are called "selection", although they hold the cursor's column names and have nothing to do with the query's selection argument. The reminder data class has the same capitalised method problem. I want these names cleaned up so the code reads consistently and the misleading name no longer suggests a link to the query selection. Behaviour must stay exactly the same.

Right now `query` in `ExtrasProvider` assigns `TASK_PROJECTION` to a local called `selectionF`. It passes that to `AllReminderRepeats`, then calls `AddRows()` and `GetMatrixCursor()`, closes the database through `DBHolder`, and returns the cursor. Inside the helper, the array is kept in a field named `selection`. That field is used to build the `MatrixCursor` and to size the row arrays in `addReminderRow` and `addRepeatRow`. The name is misleading. `query` also receives a real `selection` parameter, which it ignores, and a reader could easily think the two are connected. The array is really the list of column names for the cursor. The capitalised method names are also out of step with the lower-camel private helpers sitting right next to them.

My plan is a pure rename. The field and constructor parameter become `columns`, and the constructor's doc comment changes to match. `AddRows` becomes `addRows` and `GetMatrixCursor` becomes `getMatrixCursor`. I'll also drop the pointless `selectionF` local and pass `TASK_PROJECTION` straight in. I thought about using the caller's `projection` argument instead, but that would change behaviour. The row-filling code writes fixed indices starting at 0, so it depends on the exact column layout of `TASK_PROJECTION`. The cursor has to keep using that constant.

The same cleanup belongs in `DataHelper`. `ReminderData.GetMillis` becomes `getMillis`, and the one caller in `TaskEditActivity` that compares it with `System.currentTimeMillis()` needs updating. Other classes may call `GetMillis`, `AddRows` or `GetMatrixCursor` too, so I need to search the whole project for the old names before building. `AllReminderRepeats` is an inner class of the provider, so it probably has no callers outside this file, but the search should confirm that. Nothing changes at runtime. The column array is still sized and filled the same way, and `DBHolder.closeDB()` still runs after the cursor is built.

Because this is only a rename, successful compilation is the main check. A short test is still worth having. It should confirm that `query` returns a cursor whose column names equal `TASK_PROJECTION`, with one row per reminder and one per repeat in that order. It should also confirm that `getMillis` still returns -1 for a due value of zero or less.